Opening an FTPS session through the manager does not use TLS: openFtps goes through the plain connect-and-login path. Picture downloads leave the remote stream open, so the FTP transfer is never completed. The stop flags set from other threads may not be seen by the transfer loops. All three need fixing.

Right now openFtps calls fProxy.connectLogin() and only catches FtpException, so the overseas (ftp4j, FTPES) client is never used and any other failure escapes. I want it to call connectFtps() and catch Exception broadly, since the ftp4j path can throw its own exception types; the listener then gets a normal fail when r stays false. In the picture path, getRemoteFileStream's InputStream is decoded and dropped. I'll close it after decoding, and for the non-overseas commons-net client call fProxy.isDone() to finish the pending transfer command. Without that, the next command on the same connection probably fails. That call is skipped when the stream is null. stopDwonload and stopUpload are flipped from another thread, so they become volatile.

Tests should cover an FTPS login against a TLS-enabled server that reports "ok". They should also cover repeated downloads on one connection still succeeding after a picture fetch.